The schedule detail tests leave some behaviour unchecked. The main flow only asserts that a workout name such as "Full Body A" shows up on the detail screen. It never checks that tapping that workout opens the workout detail screen. The free-user test covers the premium schedule's Use button but not its individual workouts. It also never covers a shared schedule link opened before onboarding is finished. Please extend the tests to pin down these three paths, so that a regression in navigation, gating or link import is caught.

Right now `useEndDuplicateShareDeleteAndImportTheSharedLink` opens "Full Body Basics" and only asserts that `findText` locates "Full Body A" in the detail window. That proves the row renders but says nothing about what it does. A broken click handler, or one that started the wrong activity, would pass. I want to replace the existence check with an actual interaction. I will call `clickText` on the decor view, then read `shadowOf(detail).getNextStartedActivity()` and assert that its component class is `WorkoutDetailActivity`. That is a strictly stronger check, since `clickText` presumably fails if the text is absent. Once it is gone, the `findText` and `assertNotNull` imports go unused, and I need to import `WorkoutDetailActivity`.

The free-user test currently checks that Use on "Home Fat Burner" routes to `PremiumActivity` and leaves the current schedules empty. The workouts inside a premium schedule should be gated too, not just the Use button. So after the Use assertion I will tap "Home Circuit" on the same detail screen and expect the next started activity to be `PremiumActivity` again. I am inferring from the test's intent that "Home Circuit" is a workout listed under "Home Fat Burner"; I still need to check this against the seed data. Because `getNextStartedActivity` pops from the shadow's queue, the earlier Use assertion has already consumed its intent. The second read therefore really reflects the workout tap and not the earlier one.

The deep link case is the third gap. The existing code only builds `DeepLinkingActivity` after `setOnboardingComplete(true)`, so the pre-onboarding path is untested. I will build the share-link `Intent` once, with the same encoded data payload for custom schedule `s2`, and launch `DeepLinkingActivity` before onboarding is marked complete. I expect it to send the user to `MainActivity` and to import nothing, so `customSchedules()` should be 0. I am relying on onboarding being incomplete by default in this test's setup. I should confirm that in the fixture, because the later explicit `setOnboardingComplete(true)` suggests it is but does not prove it.

After that I keep the existing flow but reuse the same `link` intent. The test then creates "Mine" so the user already has one custom schedule and sets onboarding complete. It relaunches the deep link and expects `PremiumActivity` with one custom schedule, meaning the second shared schedule was not imported. Reusing one intent keeps the two launches identical apart from onboarding state and the existing "Mine" schedule, so the contrast is clean. The `deepLink` variable becomes a reassignment rather than a fresh declaration.

The test name should also say that a premium schedule's workouts are gated. I will rename it to `premiumScheduleItsWorkoutsAndASecondSharedScheduleGoToThePaywallForAFreeUser`. No production code needs to change for this. If any new assertion fails, that exposes a real behaviour gap to chase separately rather than something to paper over in the test.